The read-receipt test in ZKIMManagerImplTest checks the sent message's bubble by rendering the whole activity under Robolectric's native graphics mode and sampling one pixel for the own-message colour. That ties the entire test class to native rendering and to exact layout offsets, which makes it heavy and fragile. The test should still catch the regression that matters, a sent bubble that is never painted, without needing native graphics. The rest of the read-receipt flow it checks should stay as it is.

Right now the class carries @GraphicsMode(NATIVE) so that StartApp.draw(a) can return a real Bitmap. The test then finds R.id.mainLayout in the first list child, takes its position in the window, steps in by the left padding plus 2 and down to half the height, and compares that pixel with R.color.msg_box_bg. So one assertion pulls in a full native render and depends on where the bubble lands. I suspect that is the only reason the class needs native graphics, but I still need to check that no other test in it renders frames.

The bubble has no background drawable and paints itself in its own onDraw. A parent skips drawing a child that reports willNotDraw, and a view with no background usually starts out with that flag set. The real failure mode is therefore the flag staying true, so the bubble silently never draws. Asserting assertFalse on willNotDraw() for mainLayout targets that cause directly, and it works under the default graphics mode. I accept that it no longer checks the actual colour, because the pixel sample mostly proved that drawing happened. With it gone I can drop the GraphicsMode annotation, the StartApp import and the draw call, and add the assertFalse import. Bitmap may still be used elsewhere in the file, so I'll check before removing that import.

The eventually() wait for three messages, "seen it" at index 1 and the read status at index 0 stays the same, as does the "from the screen" check. The new assertion should sit after those so it looks at the rendered row of the sent message, and a comment should explain why willNotDraw is what matters.